Our read-only collection types behave misleadingly. Calling remove(int) on an ImmutableList returns the element as if it were removed while leaving the list unchanged. A ComputingIterator in its FAILED state reports IllegalArgumentException from hasNext, though no argument is at fault. Callers should instead get the standard Java signals: a refused removal and an illegal-state error.

Right now ImmutableList's final remove(int) returns elementAt(index) and does nothing else. A caller cannot tell that nothing was removed, and code that trusts the return value silently goes wrong. The Java collections convention for read-only lists is to throw UnsupportedOperationException, so I make remove(int) always throw it. Returning null or a sentinel would still hide the refusal. Separately, ComputingIterator's hasNext throws IllegalArgumentException in the FAILED state. The failure comes from the iterator's own state, not from an argument, so IllegalStateException is the correct type. The message text stays the same.

The header comments for ImmutableList and the example class describe the old "changes nothing" behaviour, so both need rewording. The example calls weapons.remove(1) and prints the returned value, so it has to catch the exception and report the refusal instead. In CollectionsTest, the test should pin down that remove throws UnsupportedOperationException. It should also check that the list still equals a, b, c afterwards, and that hasNext on a failed iterator throws IllegalStateException.